On the point forecast screen (Job 21), the info and close buttons do not work from the real layout. Today the test has to build a fake view with the info id and pass it to the click handler, because the placeholder layout cannot say which button is the info one. Tapping the point's title should open the info panel with the live reading and the hourly forecast. The panel's close button should hide it again. That way the screen works for users, not only through a hand-built click.

The test for TorvaNorFragment waits for a located point. It then reaches the info panel by building a bare View, setting its id to R.id.info and handing it to screen.onClick. That proves the handler reacts to the id. It does not prove that any on-screen view is wired to it, so a user tapping the title could get nothing. I want the real layout to carry the wiring. The point's title, binding.titleText, should open the info panel. The panel's firstActionText should close it. The fragment and its layouts probably need listeners attached to those views. I still need to check how onClick dispatches and whether the info binding exposes scrollView and firstActionText under those names.

The test should drive the screen the way a user would. It calls performClick on titleText and waits until rankList has children and tempText is filled. It keeps the existing checks on the location name and the first row, "9时" and "3~8℃". After that, scrollView must be VISIBLE. A performClick on firstActionText must turn it GONE, so the same run covers both open and close. The nowcasting map test also uses real button clicks on btnDanger and btnCloud. I keep the class comment in step by saying what the info and close buttons now do.